Team logos never use the widget-sized image bucket. The size selection compares the wrong variable at the widget-size threshold, so views whose width qualifies for that bucket get a different size. Logos should be picked by the actual view width at every threshold.

In TeamImageManager, the size bucket comes from a series of checks against dimension resources. Most checks compare `width` to a threshold and set `size` to a bucket number: 0 for the small threshold, then higher values for larger ones. The check against `team_logo_official_widget` (or `team_logo_width_medium` for non-official logos) is the odd one out. It compares `size` instead of `width`. `size` is a small bucket number and the threshold is a pixel dimension, so this check is probably never true, and the widget bucket 4 is skipped. That reads like a typo.

The fix is to compare `width` here as well, which matches the neighbouring checks. Because the checks run in order and later matches overwrite `size`, a width that also passes the medium threshold still ends up in the later bucket. Only widths between the widget and medium thresholds change. For non-official logos both checks use `team_logo_width_medium`, so the widget assignment is always overwritten. A test should give a width just above the official widget dimension and below the official medium dimension, and check that bucket 4 is chosen.